The recent-appointments list builds hospital logo URLs from a fixed web-centre address. When the app is pointed at a different web centre, the logos still come from the old server. Paths whose address contains backslashes also fail to load. Logos should follow the configured centre.

Right now the history adapter builds each row's image URL from a literal base address plus MobileAPIs/api/File/DownloadFile?filepath= and the raw getLOGOADDR() value. The application object already holds the centre address the user has chosen, so I want to read it with ((com.MyApplication) activity.getApplication()).getUrl() instead of hard-coding a host. That address probably ends with a slash, since I append the path without one; I still need to confirm that against getUrl(). Logo addresses look like Windows-style paths, so I escape each backslash as %5C before putting it into the query string.

The null behaviour stays the same. getLOGOADDR() must still be non-null, and an empty address still falls back to the bundled image. The recommended-hospitals adapter builds the same URL the same way, so it needs the identical fix. A test should check that logos actually load from whichever centre the app is set to.